The reimbursement approval screen drives the payment-method picker through an older, inconsistent ChoiceListDialog API, while other screens have moved to a single way of showing the list and receiving the pick. Align it so the approval flow keeps working.

Today, when an expense is not yet approved (getExpendStatus() != 1), ReimbursementFragment builds a ChoiceListDialog from payMethods. It calls initViews() and registers a ChoiceListDialog.OnChoiceListener whose onChoice receives the OptionItem. A non-null pick triggers approveExpend with approvalId, expendId and the item's value. A null pick sends nothing. The dialog is getting one entry point, showList(), and one callback type, OnChoiceListSelectListener with onChoiceListSelect, which ReceiptOrderFragment is also moving to.

In this fragment I switch the opening call to showList() and implement the new interface. The null check and the approveExpend arguments stay exactly as they are. I keep registering through setOnChoiceListener, but I still need to confirm that it accepts the new listener type; ReceiptOrderFragment registers with setOnChoiceListSelectListener instead. The listener is still attached after the dialog opens, as before. A test should pin two things: a chosen method calls approveExpend with its value, and a dismissed dialog sends no request.